Each time the background service receives another start request, it registers its controllers again and schedules another reconnect, even though startup already did both. This stacks duplicate work and reconnect attempts. The setup should happen only once per service instance, however often it is started.

The setup method, probably onCreate, registers with EventBus if needed, calls registerControllers, shows the foreground notification, registers the Bluetooth listener and calls scheduleReconnect. Then onStartCommand calls registerControllers, inside a try/catch, and scheduleReconnect on every start request. Any repeated startService call therefore re-registers controllers and queues another reconnect. I want that work done once per instance, so I'll add a boolean field, probably named started (it needs declaring, default false). The setup path sets it right after registerControllers succeeds. onStartCommand does its registration and reconnect only when the flag is still false, and sets it first.

Because setup normally runs before onStartCommand, the guarded branch is mostly a fallback. If setup throws inside registerControllers, the flag stays false, so a later start request can still try. A test should pin down that several onStartCommand calls on one instance register controllers and schedule a reconnect exactly once.